The DAO accessors on AppDatabase have names that don't match what they return. userDao gives the version-row DAO, noteDao gives the folder list, progressDao gives life purposes, and settingDao gives visions. Callers keep reaching for the wrong accessor or have to look up the mapping. Each accessor should be named after the data it actually serves.

Right now AppDatabase declares these four among its abstract accessors, and AppDatabase_Impl overrides them with lazily created, double-checked DAO fields. The names look left over from an unrelated app and point readers to the wrong tables. I'm renaming them to dbVersionDao, folderDao, lifePurposeDao and visionDao. For the folder accessor I'm choosing folderDao over markerDao because callers and the MarkerDao javadoc treat it as the folder list. The bodies, the cached fields and the AffirmationListResult backing stay unchanged. Only the names, and the comment naming the accessor, change.

This is a rename of abstract methods, so every override and caller has to move in the same step or the build breaks. That includes the getInstance block that casts dbVersionDao to DbVersionDaoImpl, SplashActivity, the folder loaders and delete listeners, VisionBoardAdapter, AddEditAffirmationActivity, and the tests. The existing tests already exercise each accessor, so they should pass with only the call sites renamed. That pins down that each new name still returns the same DAO.